Several dialog classes import DialogX's OnBindView under the unclear alias k_2, so supertypes and parameters read as k_2<CustomDialog> or k_2<BottomDialog>. Readers can't tell what these types are without checking imports. The library's real name should be used everywhere, with no change in behavior.

BaseDialogX extends k_2<CustomDialog>(layoutId) and also implements ViewModelStoreOwner and LifecycleOwner. k_2 is only an import alias for com.kongzue.dialogx.interfaces.OnBindView. The same alias is used in CommonDialogX, in the anonymous object passed to setCustomView in ConfirmDialogX, in ABaseBottomDialogX, and in the customView parameter of createBottomDialogX. Since it is an alias, dropping it changes nothing at runtime. It only makes the code easier to read and search.

I'm not adding a typealias or a wrapper type, because that would just be another layer between readers and the library's real name. In each file, I drop "as k_2" from the import and spell out OnBindView at every use. The rename has to cover every use within each file, or any leftover k_2 reference in that file will fail to compile. A project-wide search for k_2 should come back empty afterward. I don't need a new test. The check is that the module compiles and that these dialogs still bind their layouts and show as they did before.